The bike build picks its vehicle-versus-bicycle behaviour through many switch statements on a bare literal 2, scattered across adapters, fragments and activities. Nobody can tell what the number means, and there is no single place to change it. The company type of the build should be named and shared.

Right now AdapterOrder's vehicle label switches on the literal 2. Cases 1 and 3 build the text from plate, brand, model and year, and the other cases cover the bike variant. The same magic number drives plaque hiding, labels and report items in ReviewFragment, InvoiceFragment, OrderHistoryActivity and others. Some comments there explain that the value is "fixed at 2". That is the real problem: the meaning lives in comments, or nowhere, and it is duplicated in every file.

I'll switch on a named constant in Config, Config.COMPANY_TYPE_BIKE, and import Config where it isn't already imported. A per-user runtime value, like the company id from GlobalContext, would change behaviour. The goal here is only to name the build-time choice.

The constant has to stay a compile-time int equal to 2 so every branch resolves exactly as it does today. Declaring it static final keeps that true. A test should check that the order adapter still renders the bike-format vehicle text.